The login and settings model classes have moved to new packages, and their accessors were renamed in the process. The address-type flag is now called "fen", the password accessor is now "password", the FEN server settings are now the DVRNS address and port, and the current login's name now comes from a different call. The admin connection manager still refers to the old package and the old names, so the app no longer builds. It needs to work against the relocated model, with connect, failover and server-list retry behaving exactly as before.

Today AdminServiceManager imports LoginSettings, CameraEntry, ServerList, LoginRecord and AppSettings from the old data package. When connecting, it checks getAddressType() == 1 to decide whether to call setFenServer and whether to mark the DeviceConnectInfo address type as FEN or IPv4. It fills the user password from getUserPw() and the FEN server fields from getFenServerAddress()/getFenServerPort(). On disconnect, it builds CameraEntry and LoginRecord lists from the failover and redirection networks. Each entry is named after LoginSettings.getInstance().getLoginInfo().name and reuses the credentials held in connectInfo. None of those names resolve any more.

The new LoginRecord in the config package exposes getFen/setFen, getPassword/setPassword, setName and the address, port and user id accessors. MobileServiceManager already switched to getDvrnsAddress/getDvrnsPort on AppSettings. So the fix here is a rename pass, not a redesign. LoginSettings now lives in the settings package and the other four classes in config. For the current login's name I use LoginSettings.getInstance().loadData().label. I still need to confirm that label is the field that used to be name. On CameraEntry I expect setKey, setFen and setPassword in place of setName, setAddressType and setUserPw, but I should check that class before relying on it.

I could add compatibility shims, such as old-named getters on LoginRecord or AppSettings, so this file stays untouched. The new LoginRecord deliberately has no such aliases, and LoginActivity is being moved to the new names too. Keeping two vocabularies for the same field would just invite drift, so I update the call sites instead.

The semantics must not shift under the rename. Fen 1 still means FEN and anything else IPv4, in both the setFenServer guard and the AddressType choice. The network-to-entry mapping stays "address type 0 gives 0, anything else gives 1", now written through setFen. The redirected and failover entries still copy userId and password from connectInfo, so connectInfo must still be non-null on that path. The ServerList.getMode() != 0 branch must look up cameras with the same key that entries are stored under. ServerList keys its groups by a string, and the redirect callback and getCameras both now receive loadData().label, so they stay consistent. loadData() is called several times in one handler where getLoginInfo() used to be. I should check whether it reloads from storage each time. If it does, the value is probably still identical across the calls, but it is worth a look.

Beyond this file, the other consumers of these types must move in step. MobileServiceManager and LoginActivity are already migrating. Anything else still importing from the old data package will need the same treatment. RecordState, notably, still stays in data for now. Any callback implementations that receive these lists should also be checked to confirm they import the new LoginRecord and CameraEntry types.

A test should pin down the following behaviour. With fen set to 1, connect sets the FEN server from the DVRNS address and port and sends ADDRESS_TYPE_FEN. With fen 0, it sends IPV4 and does not call setFenServer. The DeviceConnectInfo password and FEN server fields carry the values from getPassword and the DVRNS getters. For failover and redirection, a network with address type 0 yields fen 0, and any other value yields fen 1. Each entry carries connectInfo's user id and password, and the group name passed to onRedirectDevices equals the label that getCameras is later queried with.